The video player screen asks the dependency container for its view model (`by viewModel()` in the player activity), but the container has no definition for the player's view model. The slot that should provide it is instead a copy of an existing definition and is registered under the downloads view model's type. Registering the player's view model correctly would let the player screen start without failing to resolve its view model. It would also stop the container from holding a duplicate entry for the downloads type.

Today, branch 4 of `CommonDefinitions` builds nothing of its own. It calls `new ViewModelCreator(3).invoke(obj, obj2)`, and its comment says this is the same definition DiModule already registers under that type. In DiModule, the `HOME_VIEW_MODEL` creator is bound to `app.flow.DownloadsViewModel`, so the container probably ends up with two factories for one type and none for `app.home.flow.PlayerViewModel`. That would explain why the player activity's view model cannot be resolved. I should confirm that `HOME_VIEW_MODEL` is the constant that maps to branch 4 before relying on this.

The fix has two halves that must land together. Branch 4 constructs `PlayerViewModel` directly, and DiModule registers that definition under `PlayerViewModel`'s class instead of `DownloadsViewModel`. If only one half changes, the container would hand back an object of the wrong type for its key. There is no other creator to delegate to, so I resolve each constructor dependency through `scope.get` with a class qualifier, as branch 5 does. The exception is the clock, which I pass as `app.util.DeviceClock.instance` because the player runs on the device clock. It is worth checking whether a clock binding exists that should be used instead. The argument order must match `PlayerViewModel`'s constructor exactly, since several parameters are plain collaborators and a swap would only fail at runtime. A test should resolve `PlayerViewModel` from the module and get a non-null instance. It should also check that `DownloadsViewModel` still resolves through its own definition, and a module verification check should report no missing or duplicate bindings.